Ad load limits are still checked through the old recorder's call pattern, which passes a sentinel null and an unclear bitmask. The ad event tracking is being moved to a single tracker. The daily load cap in LoadLimitCheck should read from that tracker's daily counts so that limits stay enforced.

Right now LoadLimitCheck.invoke reads getMaxLoadCount for the type from platformConfig. It allows a load when that maximum is zero or less, or when it is greater than AdRecorder.countLoads(AdRecorder.INSTANCE, group, type, null, 4, null). That trailing "4, null" pair is unclear and ties the check to the recorder. The recorder is being replaced across the handlers: AdvertHandler now logs events and reads its limits through AdEventTracker.INSTANCE, and so do LoadCounterCheck and ReshowCoolCheck. So this check has to move to the same source too. Otherwise it would count loads the recorder no longer records.

The fitting call is getDailyLoadCount(group, type, "N"). It is the daily counter, as opposed to getTotalLoadCount, which LoadCounterCheck uses for the request cap. The third argument is "N", the same wildcard AdvertHandler passes where it queries per group. I keep the comparison exactly as it is: a maximum of zero or less means no limit, and otherwise the count must stay strictly below the maximum. The import changes with it. A test should log loads for a group and type and check that invoke returns false once the daily count reaches the configured maximum. It should also check that a non-positive maximum always passes.